In the tutor list screen and its contract, several callback and presenter method names don't say what they do. The "refresh item" call really reloads the unread count. The "refresh success" and generic error callbacks only handle load-more results. This misleads anyone reading or changing the list logic. Rename them so each name matches its real role, and keep behaviour unchanged.

Right now, when the fragment resumes with needRefreshItem set, it calls notifyDataSetChanged and then presenter.refreshItem(). The comment says this asks the presenter to "refresh the item", but what the call is for is fetching the unread count again after a read-state change. On the view side, onRefreshSuccess goes through handleData(false, data), which appends to the list. So it handles load-more results, not a refresh. onError hides the footer and loading and shows the error, which is also the load-more failure path. The comment in handleData repeats the misleading name. I'm renaming these to loadUnreadCount, onLoadMoreSuccess and onLoadMoreFailed and updating both comments. I prefer this to adding new methods beside the old ones, because aliases would keep the confusion alive.

The contract interface and the presenter implementation probably need the same renames, so they still need a look. I also have to check any other implementers of the view interface. Nothing about behaviour changes: the same hide/show calls run and firstOrRefresh stays false for appended pages. A test should check that a load-more result appends and does not clear, and that a resume after a read change triggers the unread-count request.